Several switches on the settings screen do nothing useful. The two "switch" rows, the two "slot" rows and the toggle item each save and show their own on/off flag, but nothing else in the app reads those flags. Users can flip them and the state is saved, yet auto-play, the Wi-Fi warning, auto-download, push notifications and update checking stay as they were. These rows should control and reflect the real settings they stand for. Old switch state that users saved before must not break loading after an upgrade.

Right now the settings class keeps five extra integer fields: switchA, switchB, slot21, slot22 and toggleItem. Each has its own key constant (switch_a, switch_b, slot_21, slot_22, toggle_item), a boolean getter that checks for 1, and a setter that stores 1 or 0 and calls save(). Each is also written out next to the other params when the settings are serialized, and parsed back in load(). The adapter for the settings list reads and flips these flags for ACTION_SWITCH_A, ACTION_SWITCH_B, ACTION_SLOT_21 and ACTION_SLOT_22. It uses isToggleItemOn() for the switch image of ACTION_ITEM_3 and ACTION_TOGGLE_ITEM, and for that row's content description ("开启"/"关闭" plus the title).

The fault is that these flags only exist for the list to read back. Nothing acts on them, so every one of these rows is a switch with no effect. The rows should be bound to the settings that already drive behaviour. Switch A maps to isAutoPlay/setAutoPlay and switch B to isWifiWarningOn/setWifiWarningOn. Slot 21 maps to isAutoDownloadEnabled/setAutoDownloadEnabled, slot 22 to isEnablePush/setEnablePush, and the toggle item to isCheckUpdate. I still need to confirm that each of these accessors exists with the expected signature and saves on set. autoDownload, for example, is probably the value under auto_download.

I could leave the placeholder fields in and copy their values across. That would keep two sources of truth that drift apart. It is cleaner to point the adapter at the real accessors and delete the placeholder fields, keys, getters, setters, serialization and parsing entirely. Once nothing calls them, keeping them would only save dead values in every settings string.

The main edge case is stored data. Installs that already have switch_a=… and the other keys saved will still carry them. load() matches each key against known constants one by one, so unknown keys should simply fall through without an error. The old values are dropped and not migrated. After an upgrade each row will show the state of the real setting, which is what we want, since the old value never had any effect. The ACTION_TOGGLE_ITEM click path, and any other caller of the removed methods, needs a look so that nothing still refers to them. There may be other classes besides the adapter.

A test should check that flipping each of the four switch rows changes the matching real setting, and that the new value survives save() and load(). It should check that the toggle item's image and its 开启/关闭 description follow isCheckUpdate(). It should also check that a settings string still holding the old five keys loads cleanly and leaves the other values as they were.